Several names in the login and account code say the wrong thing about what they hold. In the two-factor dialog, the async tasks take a fragment under a parameter called `context`. `newInstance` uses parameters with an odd `the_` prefix. Elsewhere a weak reference to an activity is called `fragment`, a list adapter is called `layout`, and a work-offline button is called `batchDetailSync`. These names mislead anyone reading or changing the code. Each one should name what it actually refers to, and behaviour should stay exactly as it is.

In TwoFactorDialogFragment, both ResendCodeTask and AuthenticateTask take a TwoFactorDialogFragment in a constructor parameter named `context` and wrap it in a WeakReference. The name suggests an Android Context, which a fragment is not, so a reader might expect to call Context methods on it. I'll rename it to `fragment` in both constructors. `newInstance` takes `the_hasGoogleCode`, `the_hasSms` and `the_hasBackupCode`. It is unclear why they carry that prefix, and it breaks the usual Java camelCase style. Dropping the prefix gives `hasGoogleCode`, `hasSms` and `hasBackupCode`. These are only the arguments put into the Bundle under HAS_GOOGLE_CODE, HAS_SMS and HAS_BACKUP_CODE, so the keys and the order of `newInstance`'s parameters stay the same and callers need no change.

The same kind of misnaming shows up in sibling files, and it makes sense to fix them together. In LibraryListActivity, RetrieveFloatingAccountsTask holds a `WeakReference<LibraryListActivity>` named `fragment`. It becomes `activity` everywhere in onPostExecute. That includes the isFinishing and isStateSaved guards and the call to show the dialog, and their logic stays as it is. In LoginDialogFragment, the varargs `twoStrings` becomes `ssoCodes`, since element 0 is the SSO code. In LibraryListFragment.getMenuId, `layout` is really the LibraryMenuAdapter, so it becomes `adapter`. In SSOActivity, the button for R.id.workofflineSSO is named `batchDetailSync` and becomes `workOfflineSSO`.

All of these are local names, parameters or private fields, so nothing outside each class refers to them. The one thing to check is that no new name shadows an existing field. In particular, the `activity` constructor parameter shadows the task's field named `activity`, and `this.activity` handles that. Existing behaviour tests should pass unchanged, and a compile is the main check.